The mandate-expiry helper wraps a possibly-null response by passing it as an argument to `toOption`. That call style does not match how Option conversions are meant to read across the code base. It should read as a receiver-style conversion, and behaviour must not change: a missing or expired response still becomes an empty option.

Today `nullifyExpiredMandates` maps over the `v_2<Option<T>>` with `M`. It pulls the response out with `getOrNull()` and returns an empty option when the response is null or `isUpToDate()` is false. Otherwise it returns the response itself. The wrapping is done by calling `toOption<T>(...)` with the nullable value as an argument, with the type parameter stated explicitly.

I want the conversion written as `.toOption()` on the nullable expression, so `T` is inferred from the receiver. The conditional stays exactly as it is, which matters because null and stale responses must keep collapsing to the same empty result. I still need to check how `toOption` is declared in `app.option`. If the argument form goes away, other callers need the same rewrite. The file does not yet take in the `fu` combinators `H`, `p0`, `q0`, `t`, `v` and `w0`. These are probably for code elsewhere in the file, and I need to confirm each is actually used. A test should pin three cases: an up-to-date response comes through as `Some`, and both an expired response and a null response come out empty.